Our Koin definition classes extend `Lambda` as a raw type, even though each one produces a specific result type. The compiler emits raw-type warnings, and the declarations hide what the lambda returns. Each definition's `Lambda` supertype should state the same result type that its `Function2` declares.

Right now `ApiServiceConfigurationDefinition` extends raw `Lambda` and implements `Function2<Scope, ParametersHolder, ApiServiceConfigurationHolder>`. Its `INSTANCE` is built with arity 2. The generic `Function2` side already names the holder type, but the superclass drops it, so the raw use triggers unchecked/raw warnings. That is probably because `Lambda` is declared with a type parameter for its return type. The fix is to write `Lambda<ApiServiceConfigurationHolder>` so the superclass matches the interface's third type argument. I'd rather do that than suppress the warning.

The same mismatch shows up in every sibling definition: `ContextHolderFactoryDefinition`, `CardRepositorySingleDefinition`, `SingleLoggerDefinition` and others. Each gets the return type its own `Function2` declares. I keep the class names, constructors and arity unchanged so that runtime behaviour stays the same. A compile with raw-type warnings enabled should come out clean for these classes, and existing Koin resolution tests should still pass.